The download dialog hands stored cookies for a URL to any app that launches it for a result. Today, if another app opens the dialog with a URL and no cookie, the result it gets back carries whatever cookie the browser has stored for that site. Those cookies should fall back into the result only when this app itself asked. Separately, a download started from the blank "new download" form ends up named "startNewDownload" instead of after the file in its URL. It should be named from the URL, for example "song.mp3".

In DownloadFileDialog, when the download button is pressed with no cookie given (null, empty or "."), the code fills in appData.getCookie(url) without asking who launched the dialog. That result intent goes back to whoever called it, so any outside app can read the stored cookies for an arbitrary URL. The fix is to add getPackageName().equals(getCallingPackage()) to that fallback condition. getCallingPackage is null when the dialog was not started for a result, so that case also leaves the cookie alone. The user-agent and referer defaults do not expose stored state, and I leave them as they are. I also rewrite the comment so the reason for the package check is written down.

The second issue sits in the path that starts MainActivity. The blank form evidently leaves "startNewDownload" in the file-name field, and that text goes out as the "fileName" extra. The result path already derives a name with getFileName(MainActivity.getFileNameFromUrl(url)). I reuse that helper when the field still holds the placeholder, after the vd://, fddm:// and similar schemes have been rewritten to http. Reusing it is simpler than changing how the form fills the field, and it keeps the naming the same as the other path.

The test needs a stored cookie set through CookieManager for a server URL. For each caller it builds the dialog with an ActivityController so the calling package can be set before setup. One caller is a foreign package and one is our own package. Both intents carry fromApp. The test clicks download and reads the "cookie" extra from the result intent. It should contain "sid=kept" only for our own package. This depends on appData.getCookie reading from the same CookieManager, which I should confirm.

For the naming, the test opens the dialog with only startNewDownload set and types the URL into the field. After the click, the next started activity should carry "song.mp3" as fileName. I should also check that getFileName returns the bare name here and that the placeholder really ends up in edtxFileName.